Each network call in the app creates a brand-new Volley request queue, so every request starts its own dispatcher threads and cache. This wastes resources and can tie queues to short-lived screens. All screens and adapters should share one request queue for the life of the app.

Right now DashboardFragment builds its request and then calls Volley.newRequestQueue(getActivity()) just to add that one StringRequest. There is even a comment admitting a new queue is made on every call. The same pattern repeats across the other fragments, activities and adapters, with each one passing whatever context it has: an activity, `this`, a stored context, or the application context. Every call spins up a fresh queue with its own threads that nobody stops, and the queue holds the context it was built from. That context may be an activity that is already gone.

I'll add one small shared holder in utils with a synchronized static accessor. On first use it creates the queue from context.getApplicationContext() and returns the same queue afterwards. Normalizing to the application context means it doesn't matter which context the callers pass. I prefer a lazy static holder over setting it up in a custom Application class because the call sites already have a context at hand. Then every call site swaps Volley.newRequestQueue for the shared accessor, drops the now-unused Volley import, and updates the comment in this file. Some other files also need this swap and still need a look. A test should check that repeated calls, including calls with different contexts, return the same queue instance.